Signing out from the dashboard closes the screen and marks the member as unauthenticated. However, the member's data probably stays on the device afterwards, including the saved user credentials and the stored home club list, so the next person to use the phone starts with the previous member's leftovers. Signing out should wipe that data.

Separately, the dashboard's rewards tile should tell the member how many reward points they have, using the points already stored on the device, for example "You have 490 points".

Today the dashboard's sign-out test only checks two things. It checks that the activity finishes after the sign-out button is clicked. It also checks that `AuthorizationUseCase(app).isAuthenticated` turns false. Nothing confirms what happens to the rest of the member's state. My guess is that sign-out only flips the authenticated flag. The credentials saved through `UserCredentialsUseCase` would then survive on the device, and so would the companies saved through `CompanyStorageDAO`. Clearing the flag alone is not enough. I want the sign-out path to remove the stored credentials and the stored clubs as well, so that `app.userCredentials` reads back null and `CompanyStorageDAO(app).companies` is empty.

To make the test meaningful, it first has to seed that data. It saves credentials for a member with uuid "member-d", and it saves one company, "club-1" / "SampleClub Downtown". The wipe may well complete off the main thread after the activity has begun finishing. For that reason I assert with `awaitValue` on the combined condition rather than checking immediately. I also rename the test so its name says the member's data is wiped.

The second need is the rewards tile. Sign-in now loads the member's reward points into `DashboardStatsStorageDAO`, and the dashboard should surface that value. For this test I store 490 points and register a single "rewards" feature titled "Rewards" through the feature repository. Then I build the dashboard and wait until the tiles adapter reports exactly one item. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder under Robolectric. The test then pins the exact text of `R.id.dashboard_tile_stats` to "You have 490 points".

The tile reads the stored value rather than fetching it live, so the dashboard can show points without a network round trip. The tile binding still needs a look. It has to format the points string, and it should only do so for the rewards feature. An edge case to keep in mind is what the tile shows when no points are stored. This test does not cover that case.